The network-disk keyword search has two different interfaces named SearchView2, one in the presenter package and one used as the view. The search presenter must refer to one by its full package path. The presenter-side callback contract should get a distinct, accurate name so the search code reads clearly.

Today `KeywordSearchRequest.searchKeyword` takes a `presenter.SearchView2` as its callback. It calls `startDialog()` on it and relies on `onFinish` to stop the dialog after both success and error. That interface extends `BaseView`, but it lives in the presenter package and `SearchPresenter` implements it. `SearchPresenter` also extends `BasePresenter<SearchView2>` with another `SearchView2`. Because of that clash, the implements clause has to spell out the full package name. The code already shows one way around it, which is to keep writing fully qualified names, but that hides the real problem. The contract belongs to the presenter side, so I am renaming it to `SearchPresent2`, moving it and basing it on `BasePresent`.

In this class only the import and the parameter type change. The parameter stays named `view` and the flow is untouched. I still need to check that `BasePresent` supplies `startDialog()` and whatever `onFinish` calls, since those came through `BaseView` before. Other callers of the old presenter-side name probably need updating as well. A test should confirm that a search through `SearchPresenter` still starts the dialog, delivers results to `showSearchResults` and stops the dialog on an error.